The "Mine" page and the view models around it carry several misspelled names: the LiveData that ends pull-to-refresh is `stopRefluse`, the toast message field is `toastContext`, and similar slips appear elsewhere, such as `refuseFinish` and `refluseMsgList`. The comments quote these spellings too. This makes the code harder to read and search, and test code has to repeat the mistakes. The names should be corrected everywhere they are used, along with a few small readability issues nearby, such as a bare rounding-mode number and needless null-safe calls. What users see and how the page behaves must stay the same.

MineFragment observes `viewModel.stopRefluse` in initObserve and calls `finishRefresh()` on any emission. MineViewModel posts `true` to it after requestMineCenterData either succeeds or fails. The refresh listener's comment names `stopRefluse` as well. "Refluse" is clearly meant to be "refresh". The same slip shows up as `refuseFinish` in SellerHelperActivity's view model and `refluseMsgList` in the leave-message screen. `toastContext` means "content", not an Android Context, which is misleading in a codebase full of real Context objects. I want to rename these to `stopRefresh`, `refreshFinish`, `refreshMsgList` and `toastContent` and fix the comments that quote them. Renaming is better than adding aliases, because keeping the old names alive would keep the confusion alive.

`toastContent` is probably declared once in a shared base view model, so renaming it means touching every subclass that assigns it and every screen that observes it. I still need to search the whole project rather than trust the files I've already opened. The Java test MinePageTest reaches these fields through the Kotlin-generated getters. `getStopRefluse()` and `getToastContext()` become `getStopRefresh()` and `getToastContent()`, so the tests have to change at the same time or they stop compiling. The leave-message screen also has an unused `LeaveMessagePageWapperBean` import that I can drop while I'm there.

While I'm in MineFragment, there are three small cleanups that don't change behaviour. First, the income calculation calls `divide(BigDecimal(10000), 1, 4)`, which hides the rounding mode behind a bare number. I'll pass `BigDecimal.ROUND_HALF_UP` instead. That constant has the same value, so the same overload runs and the output is identical. Switching to `RoundingMode.HALF_UP` would also work, but it picks a different overload, and I'd rather not change more than readability here. I'll also shorten the comment so it no longer explains the magic number. Second, `showBuyingOrder?.let` and `showSellingOrder?.let` use safe calls on parameters typed as non-null, so the `?` does nothing and only produces a compiler warning; a plain `.let` behaves the same. Third, the `it1` lambda parameter in the personal-sell click handler becomes `info` so it reads clearly next to the outer `it`.

For edge cases, the income text still depends on `recvFeeTotal`. An empty or null value still shows "0", and a non-numeric value still throws from the BigDecimal constructor, because I'm not touching that logic. The null handling in the two order methods doesn't change either, since those parameters could never be null.

The existing tests should pin down that nothing changed. Reload waits until `stopRefresh` gets a value. For an unknown user, the toast reads "请先登录" and the refresh layout is no longer refreshing. I'd also want a check on income formatting, where "123456" shows as 12.3 with the 万 unit and "125500" shows as 12.6, to confirm that the rounding-mode edit is truly neutral.